The product review bottom sheet is not wired into the current dependency graph. Its injection base still expects the old fragment component and an injector interface, and writes fields the dialog no longer uses. The dialog itself extends a different sheet base. Its view model is kept out of the view-model bindings. As a result, the screen cannot be built or opened with its dependencies and view model in place. I want it to compile against the app's main component, receive its dependencies on attach, and resolve its view model.

Today `Hilt_ProductReviewDialog.inject()` casts `generatedComponent()` first to `ProductReviewDialog_GeneratedInjector` and then to `FragmentComponentImpl`. It fills `baseDependency` and `bottomDialogHelper` through an `OHBaseBottomDialog` reference. It pulls the helper from `singletonComponent.bottomDialogHelperProvider`. The type parameter is bounded by `binding.ViewBinding`, but `OHBaseViewBindingBottomDialog` and the generated `DialogProductReviewBinding` work with androidx view binding. Meanwhile the Kotlin `ProductReviewDialog` does not extend this class at all; it sits on `BindingBottomSheetDialog`. So nothing here matches what the dialog actually needs, and the cast chain points at a component shape the rest of the graph probably no longer uses.

I will rebind injection to `MainComponent`. The dialog takes `marketingManager` from `createRepositoryManager()` and `dataHolder` from `appComponent.keyboardDismisserProvider`. That provider is cast to `KeyboardDismisser`. The field names are unclear next to what they hold, so I will check that the dialog or its base really declares them with compatible types. I will also drop the now unused imports. I considered keeping the old injector interface and adapting it. But that keeps two component shapes alive for one dialog, so a single direct cast is simpler. The `injected` guard stays, so repeated attaches inject only once. A component that is not a `MainComponent` fails the cast immediately, which I prefer to a silent partial injection.

Other places must move with this. The dialog should extend `Hilt_ProductReviewDialog`, passing the inflater positionally. It should override `getPeekHeightState()` as a function and use `requireBinding()`, `setUserFullName` and plain `setOnClickListener`. `ProductReviewEventObserver` now takes the index first. In `ViewModelBindings`, `pibProvider` and `kieProvider` get real declarations and `SwitchingProvider` indices 1891 and 1890. The `ProductReviewDialogViewModel` map key is also re-enabled. The switching provider probably needs cases for those two indices, and I still need to check that.

A test should open the dialog under the app's component and verify that both fields are set exactly once. It should also check that `viewModels()` resolves `ProductReviewDialogViewModel` through the restored map entry.